Several success callbacks and click handlers put a value into a one-use local variable and pass it on in the next line. A leftover import exists only to type that variable. This clutters small methods. Inline these temporaries and drop the unused imports, with no change in behaviour.

In FragmentGiftUserList's success branch, userEntity.getData().getList() goes into a local dataListBeen. That local is handed straight to adapter.updateList. Its declared type is the only reason java.util.List is imported here. The same pattern repeats in ActivityGiftUserList, BallotListFragment, ControllerMarkManager, FragmentGiftList, CommentAdapter and GiftListAdapter. Each has a temporary that is read once. I pass the expression directly instead.

Once dataListBeen is gone, the List import is probably unused in this fragment, and I remove it. I still need to confirm nothing else in the file refers to List before dropping it. Evaluation order stays the same. getData() is still called without a null check, as the comment already assumes on success, so a null data would throw just as before. The failure branch with doToast is untouched. There is no new logic to test. A compile check plus the existing list-loading path should confirm the adapter still receives the same list.